The eight-degree regression worker breaks when some sample slots are empty. The position-to-block map is sized by the number of correlated subimages rather than by the number of samples. The result-copy step then mixes up sample positions and block numbers. An unsolvable frame also nulls the wrong level of the parameters array. The regression should run correctly whenever some samples are null.

Today `indexMap` is allocated with `numCorrelatedSubimages` entries, but it is filled by walking `samples`, one slot per sample position. When some samples are null, the array is shorter than `samples.length`, so indexing it by sample position can overrun. The copy loop later iterates `n` over `indexMap.length` and uses `n` both as the output subimage index and as the index into `centers`. Meanwhile `N = indexMap[n]` picks the coefficient block. That loop never skips null samples, and it conflates a sample position with a compact block number. Separately, when `CommonOps_DDRM.solve` fails, `parameters[t] = null` treats `t` as the first index. The array is indexed `[subimage][frame]`, so this nulls a whole subimage's row, or overruns, instead of nulling frame `t` for every subimage.

I'll size `indexMap` by `samples.length`. The copy loop will iterate over sample positions `s`, skip null samples, map `s` through `indexMap` to the compact index `n`, and use `n` for both `parameters` and the block `N`. `centers` stays indexed by `s`, since it probably holds per-sample data; that still needs a check. On a failed solve I'll null `parameters[n][t]` for every `n` below `numCorrelatedSubimages`. A test should use a samples array with interior nulls and confirm the coefficients land in the right subimage slots. A second test should force a singular system and confirm that only frame `t` is nulled and its `rms` is `Double.MAX_VALUE`.